ProvidesDefaultSpec is still built on the project's own ModifierNode and hands back an AppUtils default (DefaultSpecs.DEFAULT). It should plug into Compose's modifier-node system. It needs to sit on Compose's node interface and supply a Compose modifier-local map, empty by default, so implementers interoperate with Compose UI.

Right now ProvidesDefaultSpec extends ModifierNode and has a default getDefaultSpec() that returns DefaultSpecs.DEFAULT, typed as AppUtils. The sibling node interfaces are moving off the local types onto Compose's. Observer, StateHolder3 and Paintable now extend androidx.compose.ui.node.DelegatableNode. StateHolder3.update now takes PointerEvent and PointerEventPass. So this interface is the odd one out. In Compose's terms, what it supplies by default is really a ModifierLocalMap, so I type getDefaultSpec() as ModifierLocalMap and return EmptyMap.INSTANCE. An empty map means implementers that don't override provide nothing.

I keep the method name and the default-method shape, so non-overriding implementers need no edits. The javadoc gets updated to name the new default. Any implementer that overrides getDefaultSpec() and returns an AppUtils value breaks and needs a look. Callers that consume the result as AppUtils do too. Whether DefaultSpecs and ModifierNode are still referenced elsewhere also needs checking. A test should pin down that a bare implementer returns EmptyMap.INSTANCE.